Several names in this code hide what they mean, which makes it hard to read and maintain. Reporter's callback interface is called Callback2. requestAsync copies its baseUrl parameter into a redundant local. ConfigStore exposes the app id as getFirstValue. requestAd spells its scene parameter scenenId. Clearer, consistent names are wanted, with behavior left unchanged.

In Reporter, requestAsync takes baseUrl and at once copies it into a final local named url, which is then used to build the log message and for the async work. The copy adds nothing, since the parameter is already final. The callback type is the nested interface Callback2, whose one method is onResult(String), and the number in its name says nothing about what it does. I'll name the parameter url directly and call the interface ResultCallback, after what it delivers.

This is a pure rename, so what the method logs and dispatches stays the same. Every implementer or caller that names Reporter.Callback2 must switch to the new name, and I still need to search the project for those. In the same pass I'm renaming ConfigStore.getFirstValue to getAppId, because AppEventRouter.initialize passes its result to requestInit as the app id. I'm also fixing the scenenId typo in requestAd, in its javadoc, the map entry and the equals check. A test only needs to confirm the project compiles and requestAsync still passes its result to onResult.